The subscriptions screen needs to be a plain, working Compose screen that shows loading, the active subscription or the available plans, and lets the user select, purchase and check validity. Today the subscription view model keeps the state and data access that this screen and its actions need hidden inside the class.

In SubscriptionViewModel, both repository and responseFlow are private, so only code inside the class body can reach them. The new subscriptions screen decides what to draw from the current SubscriptionsResponse: a null response means a loading indicator; otherwise it shows the active subscription or the plans. The actions the screen imports next to the view model, such as selecting a plan, purchasing, showing valid-for and dismissing purchase success, probably live outside the class. They need the fetcher and the response, so both have to become visible.

I could turn each action into a member method or add narrow accessors. But the cancel view model is already being opened the same way, so I am only dropping private on the two members. Writable state stays private: responseFlow is the read-only view from asStateFlow, and responseState stays private. Subscription id state also stays private. A test should pin down that a null responseFlow shows the loading state and that the actions reach the repository.